The four-band resistor calculator gives wrong values in two cases. Gold and Silver multipliers act as ×10 and ×1 when they should divide by 10 and by 100, so 4.7 Ω comes out as 470. Also, whether a result is rescaled depends on its size rather than on the multiplier. As a result, a red-multiplier value under 1000 is shown unscaled next to a kΩ unit. Every band combination should read out correctly.

Right now valorIntFactor is an int. The Silver case sets it to 1 and the Gold case sets it to 10, which is simply wrong: those bands mean ×0.01 and ×0.1. An int cannot hold those values, so valorIntFactor has to become a double. Operacion is already computed as a double from the joined digits times the factor, so the product carries the fraction without other changes. The second bug is the rescale test. Operacion is divided by 1000 only when it falls in the range from 1000 up to, but not including, 999999. The unit text comes only from valorFactor, though. A leading Negro with a Rojo factor gives 5 × 100 = 500, which is not divided, so the display pairs 500 with a larger unit. The unit is fixed by the multiplier band, so the division should be decided by the multiplier too. I'm making it divide whenever valorIntFactor is at least 100. That way 1000 shows as 1 and 500 as 0.5, and smaller multipliers, including the new fractional ones, keep their raw size.

The five- and six-band screens use the same value-based range check, so they get the matching change keyed to their own multipliers. I still need to check any other place that reads valorIntFactor as an int. I also need to see how the result is printed, because 47 × 0.01 in double may not come out as an exact 0.47. Tests should pin down Gold with 4,7 giving 4.7 Ω, Silver giving 0.47 Ω, and Rojo with 0,5 giving 0.5 in the Rojo unit.